The constructor parameter that takes the share items is named `pStrs`. That reads like a list of strings, but it is really a list of `ShareInfo`, which misleads anyone reading the paging code. It should have a name that says what it holds. The adapter's behaviour must not change.

The constructor works out `startIndex` as `page * PAGE_SIZE` and `endIndex` as `startIndex + PAGE_SIZE`. It then copies entries into `mLists` while `i` is below both the list size and `endIndex`. So a short last page is truncated, and a page past the end gives an empty list. That logic is fine. The only problem is that `pStrs` is probably left over from when the adapter held strings, and it now sits next to `List<ShareInfo>`. I rename it to `shareInfos` in the signature, in the loop bound and `get` call, and in the doc comment, which mentions it by name.

I leave `pContext` alone to keep this a pure rename of the one misleading name. Java call sites pass arguments by position, so callers need no edits. No test should need changing. Any existing test on paging should still show a full middle page, a shorter final page, and an empty page past the end.